In the student class schedule, each period should show its details beneath it, such as course code, room and faculty. Today those details do not show up under the periods. Students need to see them, because the schedule is much less useful without knowing where a class is held and who teaches it.

LectureDetail deserializes "DetailList" as a list of lists of MarkComponentData, a type that probably belongs to marks and assessment components, not to schedule details. The schedule payload's inner entries are probably label and value pairs, like "Course Code" with its value. If so, Gson fills those objects with null fields, or the adapter has nothing it can render. Either way the period details never appear. The fix is to type the inner list with DataEntry, the entry type that probably matches this shape, rather than adding a schedule-only copy of MarkComponentData.

The field, the local in hashCode and the local in toString all need the same element type. hashCode and toString only delegate to the list, so their behaviour does not change. I still need to check that the schedule adapter binds these entries. A test should open the class schedule and wait until a shown TextView reads "Course Code" under a period.